The share helper in AppUtils builds its list of share targets with raw, untyped lists. It then casts each element back to ResolveInfo or Intent by hand. That produces unchecked warnings and hides the real element types from the compiler, which makes the code harder to read and easier to break. I want the code properly typed, with sharing behaving exactly as it does now.

Right now the method declares targetedShareIntents and resInfo as raw List. The loop iterates Object and casts each element to ResolveInfo. Later it casts targetedShareIntents.remove(0) to Intent for Intent.createChooser, and casts the toArray result to Parcelable[] for EXTRA_INITIAL_INTENTS. All of that works only by convention, and the compiler flags it. The fix is to give the lists their real types: List<Intent> for the targets and List<ResolveInfo> for what queryIntentActivities returns. Then the loop can bind ResolveInfo directly and the casts go away. Once the list is typed, toArray(new Parcelable[]{}) returns Parcelable[], so that cast is redundant as well. I considered suppressing the warnings instead, but that would keep the casts and the type confusion.

Behavior should not change. The package filtering, the order of intents, and the remove(0) that throws when nothing matches (caught by the surrounding catch) all stay the same. The existing comment says the filter uses substring checks, so "gm" matches any package that merely contains those letters. Retyping leaves that as it is. No other files need edits. A test could still check that the chooser gets the first matching intent and the rest go in as initial intents.